The IELTS reading plan home has several display problems. Before any target has been chosen it shows a target score of 7.0 as if one had been set; it should show 0.0 until the plan sends one. On a small phone screen (360×640 dp) the 开始制定备考计划 bottom bar overlaps the card instead of sitting beneath it. A card's labels get clipped. The cards' buttons are shorter than a finger. The 立即续费 renew overlay for unpaid accounts does not fully cover the cards. The writing plan home should also show 0.0 as its target before a plan exists.

Today the reading plan home shows a target score before the account has sent one. The existing select-type and writing home tests expect "7.0" in tv_target_score straight after setup. That is probably a default filled in somewhere between the response and the view. It tells a user with no plan that they are aiming for 7.0, which they never chose. The fix is to show 0.0 until a target exists. Once the plan card's make plan sends a target, the home should show it beside the current score. After a 6.5 self test and a chosen 7.0, I expect "6.5 7.0" from tv_current_score and tv_target_score. I still need to find where the 7.0 fallback comes from and drop it in one place rather than patch each screen. The writing home follows the same pattern, so its tests move from "7.0" to "0.0" as well.

The other complaints are about layout, and the current planHomeCardsFollowTheAccount test cannot see them. It runs in the default legacy graphics mode at the default screen size, so views barely get real geometry. I'll run that test with GraphicsMode NATIVE and qualifiers w360dp-h640dp. A small phone is where the overlap and clipping show up. Native graphics gives real measure and layout, so positions and sizes mean something. After each reload I idle the main looper so layout has settled before I measure.

For geometry I'll add a small onScreen helper. It takes getLocationOnScreen plus width and height and builds a Rect, so I can compare views in different parents. The bottom bar con_bottom must start at or below ll_card's bottom edge; touching counts as fine, overlapping does not. The renew overlay fl_renew must fully contain the practice card's rect, not merely be VISIBLE as the test checks now. tv_renew must be shown and read 立即续费, so the overlay is more than an empty frame.

For button height I'll add assertFingerHigh. It checks each id's height is at least 48 dp, converted with the display density, and fails with the resource entry name so I know which button is short. It covers tv_rage_start on the basic card, and tv_study and tv_rage_start on the practice card. For the labels, the basic card's ll_hint should hold exactly 3 children. Each child's tv_traget must have a global visible rect matching its full width and height. A label that is partly off screen or cut by a parent then fails, and "label n on screen" names which one. The name tv_traget is unclear, but it is the existing id and I keep it.

The app-side fixes probably sit in the home and card layouts: the bottom bar under the card rather than floating over it, minimum button heights, the label row wrapping or shrinking, and the renew frame spanning the cards' area. I'll check each against the activity code that shows and hides these views, so the 0.0 change and the layout changes don't fight. The existing basic-card tap still has to reach IeltsReadingRecommendActivity; I only hold the card in a local first.

Edge cases: the layout checks must run after data has arrived, since the labels and scores fill in late, hence the idle before measuring. The bottom-bar check only applies after a test, when tv_start is shown; before the test the bar is hidden. I'll update the class comment to record Issue 101 next to Issue 98.